The details request in DraveNorPresenter is written as a chain of single-letter calls (a, f, d, b, e) that say nothing about what each step does. It should read in plain RxJava terms, as the other presenters are being made to, so maintainers can follow the threading and loading behaviour.

Right now the request chains getDraveNor through f with Schedulers.io(), then d with AndroidSchedulers.mainThread(), then a with ShowDetailsAction, b with HideDetailsAction, and e with DraveNorSubscriber. The result goes into subscriptions through a. Judging by the arguments, these are probably the scheduling, lifecycle-hook and subscribe calls with unclear names. Nothing about the logic is wrong; the names are the problem. The same shape is getting the same rename in CasinoDraveNorPresenter, JackpotMatchesPresenter and ChangePasswordFragment_ViewBinding, so this file should match them.

I'll give each call its readable name in the same order: subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe, and add on the composite. The actions, the subscriber and the append and refresh flags stay exactly as they are. The risk is getting the mapping wrong, for example swapping a and b, or d and f. That would flip the show and hide order or move the callbacks off the main thread. A test should check three things: the show action runs before the request, the hide action runs once on termination, and DraveNorSubscriber receives results on the main thread.